Network calls in AllCourseFragment, and in many other screens, set their threads through small custom scheduler wrappers, `IoSchedulers` and `MainSchedulers`. Different files reach them through different accessor names, such as `io()`, `mainThread()`, `main()` and `scheduler()`. We want every screen to use the standard RxJava and RxAndroid schedulers directly. That gives one consistent way to say "work on IO, results on the main thread" and drops a layer of indirection that nobody needs.

AllCourseFragment has two requests, `selectMemberInfo` and `listGatherRef`. Each one calls `subscribeOn(IoSchedulers.io())` and `observeOn(MainSchedulers.mainThread())`, with imports from the unclear `schedulers` and `mainthread` packages. Other screens call the same wrappers through `main()` or `scheduler()` instead of `io()` and `mainThread()`, which shows the indirection is neither uniform nor needed. I am swapping each call for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The project already uses RxJava 1 (`rx.Subscription`, `rx.Subscriber`), so these are the natural targets. I considered tidying the wrappers so they all expose the same method names, but that keeps a layer that only passes calls through, so I'm going straight to the library types.

The subscribers, the compositeSubscription handling on the BaseActivity host, and the silent error handling all stay as they are. The same swap has to happen in every other caller, including the files that used `main()` or `scheduler()`. After that I still need to check whether anything else references the wrapper classes before deleting them. The module probably also needs the rxandroid dependency declared. A test should confirm that the subscription is still added to the host and that results reach the adapter on the main thread.